When a user adds a device through the authorization scan and first has to allow camera access, the scanned code never makes it back to the screen that asked for it. After the camera is allowed, that screen should receive the code and handle it, including rejecting malformed codes.

The start harness in AppStartTest already drives the app through taps, notifications and injected values. This flow starts by tapping iv_add_device, then cl_auth_scan, then confirming with 确定, which is probably the camera permission prompt. After that the scanned value, supplied through supermanager.scan.code, should reach the screen that began the scan. It probably gets lost on the permission path. The likely cause is that the scan is launched, or its result delivered, outside the context of the requesting screen once the permission callback runs. The fix belongs in the app-side scan and permission handling, not in this test file, and I still need to trace exactly where the result is dropped.

The test should check the observable outcome rather than any internal wiring. I feed a code that the test comment describes as not JSON, and assert that the printed output contains the toast "数据格式有误！". That toast only appears if the requesting screen really receives the code and runs its own parsing.